String helpers across the app are called through a local `StringUtils` class. Some call sites use readable names such as contains, replace, indexOf, regionMatches and lastChar. Others use cryptic aliases like `ResultReceiver`, and one file imports the class from a different package than the rest. This makes the mention-placeholder handling in `BubbleMessageInfo` and similar code hard to read and check. The wanted outcome is that these call sites use the Kotlin standard library's string functions directly, with unchanged behaviour: "@@@" detection and substitution, particle handling after the name, and screenshot matching.

Today `replaceBubbleNickName` does three things through the `StringUtils` class imported from the `shared` package. It checks for "@@@" with a case-sensitive contains call, returning the message unchanged if none is found. It then swaps each "@@@" for a random UUID, and after `replaceNameAndPostPosition` runs it replaces the leftover UUIDs with the bare name. `replaceNameAndPostPosition` takes the name's final character through `StringUtils.lastChar` to decide whether it is Korean and has a final consonant. Other files call the same kinds of helpers under the unclear name `ResultReceiver`, and some import the class from `o` rather than `shared`. Nothing tells a reader these are plain contains and replace calls.

I will point each call at `kotlin.text.StringsKt` and keep the arguments and the false ignore-case flags as they are. contains maps to `StringsKt.contains`, replace to `StringsKt.replace`, and lastChar to `StringsKt.last`. In this file I also drop the `shared.StringUtils` import and add `kotlin.text.StringsKt`. I prefer the library over cleaning up the local helper, because the library's contract is documented and well known.

One edge case is `last` on an empty name, which throws. I should check what `lastChar` did there. The `myNick` selection is probably meant to keep the name non-empty, but the fallback at the end of that chain still needs a look. The other callers need the same change, including `replaceMentionMarkers`, `BoldNameSpans`, `AnyStringSearcher`, `NumberParsing`, `BaseModelKt` and `ScreenshotObserver`. Once nothing references `StringUtils`, it can probably be removed. Tests should cover:
- a message with no "@@@" returned unchanged;
- several placeholders;
- names ending with and without a final consonant;
- case sensitivity of the "@@@" match.